Drill operations on a drill step can fail with an index-out-of-range error when the list of stored drill-down QDRs is shorter than the list of query parents. This happens when looking for an existing drill complement and when collecting child drill-downs to remove. A missing QDR entry should behave like an empty one, so drilling and undrilling keep working instead of throwing.

In DrillStep, m_vQueryParents and m_vDrillDownQDRs are treated as parallel vectors. Both the loop that finds an existing complement and _collectChildDrillDownTargets index into m_vDrillDownQDRs with the same i they use for m_vQueryParents. The code already copes with a null element: in the complement search a null or empty existingQDR counts as "not asymmetric", and in the child collection a null stored QDR is replaced by a fresh OlapQDR before comparing with parentQDR. What it does not cope with is the QDR vector being shorter, and then elementAt(i) throws. It is probably filled lazily or only up to the last non-empty entry, so a short vector is plausible. Which paths leave it short still needs a look.

I don't want to pad the vector at every insertion site. That would mean hunting down every writer. Instead I treat an index at or past m_vDrillDownQDRs.size() exactly like a stored null, at the two reads. In the complement search that gives existingQDR = null. In the child collection the compare falls back to new OlapQDR(). The javadoc on _collectChildDrillDownTargets currently requires a non-null stored QDR, so it should now say a missing or null QDR counts as empty. Tests should build a step where the query parents outnumber the QDRs. They should check that a matching complement past the end is found as symmetric, and that child targets past the end match an empty parentQDR and still get collected.